Community targets such as articles, comments, live streams, posts, stocks, share lists and user profiles all extend a base class held in the common global entity package. The comment library should own this shared target base, so the community target hierarchy lives together with the comment code that dispatches on it.

TopicTarget extends BaseTopicActivityTarget, which comes from com.melritec.common.global.entity. So do User, LiveModel, StockListInfo, Article, Comment and TopicStock. TopicActivity types its target, second_target and targets fields with it, and TopicActivityDeserializer compares the "_type" value against its constants. I am moving the base into com.melritec.libcomment.entity.community as BaseCommunityTarget and repointing every subclass. For TopicTarget, that means only the import and the extends clause. Its own type constants and union fields stay as they are. I am moving the class rather than aliasing the old name, because a leftover alias would keep two names alive for the same concept.

The deserializer now uses renamed constants: share_list, and social_comment alongside comment in place of the old comment and article_comment. Whether those map to the same "_type" strings still needs a check.

Because LiveModel parcels its parent's fields first, the new base must keep the same field order. Otherwise parcel round-trips break.

A test should deserialize one payload of each "_type" and confirm two things. The correct subclass comes back, and it still survives a Parcel round-trip.